The logging helper's error and debug methods take a message parameter named `string`, which says nothing about what it holds and reads poorly in IDE hints and call sites. Rename it to describe its role, keeping logging output and behaviour exactly as they are.

Right now SdkLogger.error and SdkLogger.debug each take a className and a second argument called `string`. When `enabled` is true, they build a tag with LogFormatter.concat("CMCC-SDK:", className) and pass `string + ""` to Log.e or Log.d. Appending "" turns a null message into the text "null". The only problem is the parameter name. It repeats the type and hides what the argument is for, so I'll rename it to `message` in both methods.

This is a pure rename. The signatures keep the same types, so callers don't change. Java parameter names aren't part of the call site, so no other file needs editing. The null-to-"null" conversion, the enabled guard and the tag format all stay as they are, and I'll keep the existing comment. A test should pin down the unchanged behaviour: the same tag and text get logged when enabled, a null message still logs "null", and nothing is logged when disabled.